When the runtime object for SL_FACI_LOAN_CURRENCY_WRITE_cl is taken from the session's runtime cache, it keeps whatever state its first initialisation gave it. Later callers can end up with stale or wrong session data. Every retrieval should reflect the current session.

The accessor first asks `session.getRuntimeCache("SL_FACI_LOAN_CURRENCY_WRITE_cl")`. Only when that returns null does it build a new instance and call `init(session)`. So an instance found in the cache goes back to the caller without being initialised again. Whatever `init` sets up, probably session references and working fields, stays as it was from the first call. When the cached object is reused, that state can be out of date. The fix is to move the `init(session)` call out of the null branch so it runs on both paths, cached and new. I keep the caching itself, since building a fresh object every time would throw away the point of the cache.

The edge case is whether `init` can safely run more than once on the same object. It must reset state rather than add to it, and that still needs a look. Other generated `_cl` runtime classes with the same accessor pattern probably need the same fix. A test should fetch the runtime twice in one session, change state between the two calls, and check that the second fetch returns the same object, freshly initialised.